The track part of the main screen no longer fits the reorganized base classes. The core services and the screen layout now live in separate layers with different names for the map view, the pager and its tab flags, the track name, the point counter, service commands, dialogs and sounds, so this class does not build. Track recording, laps, start and stop, finishing and uploading, course display, and loading or resuming a saved track with its progress dialog should all work as before. It matters because the app cannot ship until this file builds against the new layers.

Right now this class still talks to the screen and services through names that the new base layers no longer provide. It logs every track event through logEvent, draws on trackView, checks pageEnabled and walks pager with getPageType, stores the name in fullTrackName, counts points in pointCounter, and uses showNotice and playSignal for the GPS wait notice and the start and stop tones. The new sTracksBasic and sTracksLayout keep the same state under other names: events go through sendServiceCommand, the map is mapView, the tabs are viewPager with enabledTabs and toTabIndex, and the counters and names follow the new fields. The behaviour is meant to stay the same; only the names the class leans on change.

Most of the work is renaming call sites, and I will keep each call's arguments and order as they are. The "begin", "lap", "start", "stop", "finish", "resume" and "gps enable" commands still carry the same parameters, and the indoor start still sends the speed divided by 3.6 as "%.2f". The track id still comes from the name and is still cut to 16 characters, so generated names still drop their seconds. The course display still shows the course at once and posts TaskRunnable after a 2500 ms pause. The onTrackPoint listener parameter pauseTime is renamed to currentBreakTime to match the listener's new signature. The name now shadows the break-time field inside that listener, but the body only reads the location's altitude, so that is harmless.

The harder part is the background work. Today the course refresher and the track loader are anonymous BackgroundTask subclasses that post CallbackRunnable and ProgressRunnable, passing the kilobyte count and status text as arguments. The shared runnable classes have been merged into TaskRunnable and TrackUpdateTask, which probably read their data from the owning task rather than from constructor arguments, since TaskRunnable already reaches into owner fields. So I will give each of the two tasks a small named abstract subclass inside this class. Both hold the outer instance, and the loader also holds the dialog, its progress bar, the status label and an integer progress. The loader stores bytesRead / 1024 in progress and posts the update task instead of building its own runnable. I prefer this to adding more constructor overloads to the shared runnable, because the owner-field pattern is what the rest of TaskRunnable already uses.

A few spots need a careful look rather than a blind rename. The upload client currently gets uploadKey as its fourth argument, and the base class now has appVersion instead. I need to confirm what ReportSenderImpl expects in that position. The chart reset clears speedChart and a third chart whose field name has changed, so I have to check which charts sTracksLayout really declares, so that every chart is cleared exactly once. After the loader loop I also need to check that the computed status string still reaches the label, since it is no longer passed along with the progress value.

Beyond this file, the TaskRunnable cases have to match the new field names on the listeners, for example longPressed, col, menu and clickCount. Any other subclass of these layers will need the same renames.

To test this, I want a track started, lapped, stopped and finished, checking that the service sees the same command sequence and arguments as before. I also want a saved track loaded and resumed, confirming that the progress bar advances, the final callbacks with codes 1 and 2 fire, and that the resume command is sent only when resuming. The course page should switch and redraw when its tab is enabled, and the track id should still come out as the yyyy-MM-dd-HH-mm prefix.